The novel reader shows a whole chapter at once, and the only way to move is the previous/next chapter buttons. Long chapters should be read a page at a time. A tap on the right or left side of the page turns forward or back, and it should carry on into the next or previous chapter at either end. A tap in the middle should open the reader settings panel, which today is never shown. The page style chosen there should recolour the text and background at once and still apply the next time the book is read.

Today `NovelReadActivity` opens a chapter by `chapterPos` alone. `open(pos)` sets the position and saves the rule when the book has an id. The text goes into `tv_content` whole, and the only navigation is `tv_prev`, `tv_next` and the catalog drawer. `DialogReadSetting` only dismisses on its close click, and nothing opens it. There is no notion of a page, so a reader's place inside a long chapter is neither kept nor restored.

The feature is being built elsewhere. A `PageLoader` splits a chapter with `StaticLayout` against the view's size. The activity maps an `ACTION_UP` on the left third to `prev()`, the right third to `next()`, and the middle to showing `DialogReadSetting` under the tag "setting". `open` takes a page, with `Int.MAX_VALUE` meaning the last page when going backwards. What `NovelFlowTest` needs is coverage of this behaviour as a user produces it. I want the tests to dispatch real `MotionEvent`s to `tv_content` rather than call `loader.next()` directly. That way the thirds mapping, the touch listener and the chapter callback all get checked together. A small `View.tap(x)` extension sending a down and an up at a given x does this. I tap at `width - 1`, at `1`, or at `width / 2` to hit each zone.

For page turning, the first chapter has to span several pages. I save 80 numbered lines with `NovelCache.saveContent`, keyed the way the activity builds its `NovelTxtChapter`: the book id is `detailsUrl.hashCode()` as a string and the chapter id is "0". The second chapter is then probably fetched from the test server, and its text should contain "老人". An `openBook()` helper posts a two-chapter `SearchRuleData` on the bus and builds the activity, and both tests share it. The loader does nothing until the view has a width and height, so I wait for the text to appear before reading `read.loader.pages.size`. That is why `loader` is exposed as a property.

The first test should check several things. There is more than one page. The first page starts at "第1行" and does not reach "第80行". After `pages - 1` right taps the page ends on "第80行" and `data.pagePos` is the last index. One more right tap loads chapter two, and `tv_title` shows "第2章". A left tap on chapter two's first page must land on the last page of chapter one, not its first, so I assert `chapterPos` 0 and `pagePos` equal to `pages - 1`. That pins down the `Int.MAX_VALUE` clamp and the `onPage` callback that keeps the position.

The second test covers the settings panel. After a middle tap and idling the main looper, the fragment tagged "setting" exists. Clicking the `NIGHT` item's `read_bg_view` in `recycler_bg` goes through the existing RecyclerView `click` helper, which probably already lives in this test class. After that click, several values should change together. The content background should be a `ColorDrawable` of `read_menu_night`. The text colour should be `read_font_night`. `SettingManager` should report `PageStyle.NIGHT`, which is what makes the choice stick for the next read. The close button must then remove the fragment.

Some caveats remain. The saved page style goes through `SettingManager`, so it may carry into later tests. I still need to check whether the existing `@After` cleanup resets it. The colour assertions depend on the activity's apply-style code setting a plain background colour; if it used another drawable, the cast would fail. The imports for `ColorDrawable`, `MotionEvent`, `View`, `ContextCompat`, `NovelCache`, `DialogReadSetting`, `PageStyle` and `SettingManager` come in with these tests.